The logistics track fragment no longer compiles against the current fragment base class, support-library signatures and callback type, and it fails with the rest of the fragments being brought up to date. It should build again and behave as before: title "行车路径", queried history track drawn on the map. A broken build blocks every other screen.

The fragment overrides onCreateView and onViewCreated with nullable LayoutInflater and View parameters. The library we build against declares these as non-null, so the overrides no longer match. I make the parameters non-null and drop the safe call on the inflater. The inflate call still passes null as the parent, so layout behaviour stays the same. setTitle("行车路径") becomes an assignment to the title property, which is how CommonFragment's title is used elsewhere now. ResultCallback2 is now a class rather than an interface, so the anonymous object passed to queryHistoryTrack2 has to call its constructor. The sibling location fragment needs the same constructor call.

Inside the callback I look up the MapView through view!! rather than requireView(). That matches the other fragments, and I suspect requireView isn't available in the library version we target. Both versions fail the same way if the result arrives after the view is destroyed: one throws NullPointerException, the other IllegalStateException. So the failure mode barely changes. I'm not adding lifecycle guarding here. The millisecond-to-second conversion inside queryHistoryTrack2 is untouched. Testing should confirm that the module compiles, that the title shows, and that a non-empty result draws the track in ascending order while an empty or null list draws nothing.